When the inner notice ad request returns no ads, the loader fails badly. A null list crashes it, and an empty list leaves the listener with no success and no failure callback. Both cases should be reported as failure -20110, as the other loaders do.

Today `onNativeAdLoad` checks `getAdListener() != null && !adList.isEmpty()`. If the SDK passes null, `isEmpty()` throws. If it passes an empty list, the condition is simply false and nothing happens, so the caller waits forever. Adding a null check to that same condition would stop the crash but keep the silence. Instead I put an early guard that sends null or empty lists to `onAdFailed(-20110, …)` and returns. The message text is the same one the interstitial loader uses, so the code and message match across loaders. I'm changing `onInterstitialAdLoad` the same way, since it had the same silent case.

The listener null check stays as its own check, around building the `KsInnerNoticeAd`. Failures are then reported through `onAdFailed` whether or not a listener is set. I still need to confirm that `onAdFailed` in the base loader copes with a missing listener.

Tests should cover three cases:
- A null list reaches `onAdFailed` with -20110 and builds no ad.
- An empty list does the same.
- A non-empty list still wraps its first element in a `KsInnerNoticeAd` for the listener.